Calls in this action-scope lambda still use hash-suffixed helper names: `heightIn_VpY3zN4$default` for the card buttons and `clickable_O2vRcR0` for the clickable modifier. The rest of the UI code has been moved to plain names such as `heightIn$default`, `clickable`, `padding` and `Updater.set`. This file should follow the same convention so the codebase reads consistently. The buttons' sizing, defaults masks and click behaviour must not change.

This class picks one of several branches by `variant`. In two of them it builds a card button whose modifier is full width and at least 48 dp tall, with mask 2 leaving the maximum height at its default. It does that through `SizeKt.heightIn_VpY3zN4$default`. Another branch remembers a `MutableInteractionSourceImpl` and makes the modifier clickable with `ScrollKt.clickable_O2vRcR0(companion, interactionSource, factory, true, null, action)`. The suffixed names are unclear and don't match the plain names the sibling UI classes now call, such as `OffsetKt.padding$default`, `SizeKt.size` and `Updater.set`.

The fix is a rename at each call site: `heightIn$default` in both button branches and `clickable` for the clickable modifier. Arguments stay exactly the same. That means the 48.0f minimum, the 0.0f placeholder, mask 2 and the interaction source, indication factory, enabled flag, null role and action all stay put. I'd rather not rework the calls, for example by dropping the `$default` form and passing explicit maxima. Changing arguments would risk changing behaviour in what should only be a naming cleanup.

The plain names must actually resolve, with overloads whose parameter lists match these calls. That probably depends on the same `SizeKt`/`ScrollKt` updates made alongside the other files, and it still needs a look. I also need to search the project for any remaining `_VpY3zN4`-style call sites. For tests, a UI check should confirm that the dispute and tag-claim card buttons still fill the width and measure at least 48 dp tall. It should also confirm that the clickable variant still fires `action` on tap.